The colour scheme's surface group is now reached as a property, not a method call. ThemedEventStyle still calls surface() for its card tint background, so the file no longer compiles. The Default and ColoredBackground instances need to use the property form so the module builds again.

In ThemedEventStyle, both the Default and ColoredBackground singletons build their background lambda from KdsTheme.getColorScheme().surface().card.tint. Across the codebase, surface, border, content and icon on the colour scheme are being read as properties rather than called as functions. So surface() is presumably no longer a method, and these two call sites will stop resolving. The fix is simply to read surface.card.tint. The colour stays the same token; only the access form changes.

The same lambdas also read outline().card.strong for the Default border. I'm leaving that alone because none of the accompanying updates touch outline, so I can't assume it changed. I should confirm it still compiles. The ColoredBackground border, shape and selection styles don't change. No behaviour should change, so compiling is the real check. An existing screenshot or preview of both styles should still render the same card tint.